ActionLoadTask2 is hard to read and out of step with the other load tasks. It still reaches into its action, its result and the helper classes through one-letter members such as action.h, result.a.a, ActionDispatcher.b, LoadingDialog.a and ApiClient.e, and it names the network-error string by a raw resource number. Sibling tasks like UserInfoLoadTask and the new liked-list task use readable names for the same things. I want this task to use those same names so a reader can follow it without a lookup table. Its behaviour must not change.

Today the task builds a LoadingDialog and shows it from the constructor. loadData calls ApiClient.e with action.h, page 1 and size 20. onPostExecute then branches on result.a.a. On success it either embeds the view, when mode is negative, or opens BaseActivity. The Intent carries HomePage, ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem, and it gets flag 0x40000000 when action.o is false. On failure it calls ActionDispatcher.b with result.a.b, and on a null result it passes the string at 0x7F05000F. The dialog is dismissed on every path. The logic is fine. The trouble is that none of these member names say what they hold, so even the comments have to repeat the opaque names.

The other tasks already settle the vocabulary I should use. ActionItem exposes zoneId, actionId, sourceId, actionParam and keepInHistory. A result's status carries success and message. The dispatcher's alert is showMessage. The dialog factory is LoadingDialog.create. The network tip is R.string.tipnetwork. For the list fetch I'll use ApiClient.getList. I'll rename the references here to match those members rather than add local wrappers or aliases. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. I also want the class comment and the keepInHistory comment updated, so they name real fields.

Renaming members means their declarations and every other caller change in the same step. That covers ActionItem, the status object inside ApiResult, ActionDispatcher, LoadingDialog and ApiClient. I still need to check the whole project for remaining uses of the old one-letter names. Some of those letters are probably reused with different meanings in other classes, so I must match by owning type and not by text. The tipnetwork resource needs to be the same string the raw id pointed to.

Nothing should change at runtime, and that is what a test should pin down. The extra keys must stay the same: HomePage, ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem. The flag must be set exactly when keepInHistory is false. Mode 1 must still use request code 60234. A failed status must show its message, a thrown fetch must show the network tip, and the dialog must be dismissed in each case. A negative mode still assumes the context is a BaseActivity, and I'm leaving that as it is.